The area patrol test checks only one path: an event reported from the patrol map goes straight to the server. Patrollers often work on a weak mobile connection. There the event form offers to save the report on the device, and they upload it later from the task. Nothing checks that this saved report survives, appears under the task, and can be uploaded. Please cover that round trip, from save on a slow network to upload once on wifi. The existing online test should keep passing when the test device's network state is set explicitly.

The only test in this class opens a patrol task's detail and presses 执行 inside the area. It follows to the patrol map (MyPatrolTaskEventListUploadActivity) and fills the event form in line: it presses "+", takes three photos through the grid, picks the type_sdlj type from the dialog, and enters the description and place note. It waits for the location text, idles past the debounce and presses 上传. A try/catch around the wait for the form to finish prints the dialog's visible texts, the latest toast, the server's event count and the place. It then checks the server's event and the task's move to REVIEW.

I want a second test for the weak-network path, and it needs the same form filled the same way. Copying that block would make two long sequences drift apart, so I'm moving it into one private static helper. It takes the map, presses upload and returns the form without waiting, so each caller decides what should follow. The other new task tests fill their forms the same way, and they add a GPS fix (Patrols.gpsFix()) just before upload. I'm doing the same here, because the upload probably depends on a fresh fix and a stale one could send the form down a different branch.

The network state now has to be explicit. Going by the other tests, the test device probably starts on a mobile network, and the form then asks about the weak network instead of uploading. So the online test sets Patrols.onWifi() before reporting. It replaces its hand-written diagnostic catch with Patrols.waitOrTell("upload", form::isFinishing), which the other patrol tests already use for the same job. Its assertions about the event, the REVIEW stage and the track stay as they are.

The new test claims task "2001" for a fresh user and stays off wifi. After the helper presses upload, it waits until the dialog's visible text contains "弱网络". It then presses the left button, which I take to be 保存. At that point the form must be finishing and the server must have no events, which proves nothing went out. Then it switches to wifi and opens a fresh task detail. The saved event should show as exactly one row in list_view. I wait for the adapter to exist and report a count of 1, and idle briefly so the row view is laid out before I click its first child. The click should open MyPatrolTaskEventDetailActivity, where ok_btn (上传) sends it.

What the test pins down: the uploaded event carries the task's id and the original description "人行道上堆放建筑垃圾"; the saved-detail screen finishes; and the local copy is removed. For that last check I ask TaskDao.getPatrolTasks(t.id) directly. I accept null or empty, because I'm not sure which one the DAO returns when no rows are left, and either means the copy is gone. If the copy stayed, the next visit would show a stale row and the same event could be uploaded twice.

Edge cases: the local row depends on the database write finishing before the detail is rebuilt, so a wait on the adapter is safer than a fixed delay. Pressing the dialog's left button assumes that is the save action; the "弱网络" text check guards that I'm on the right dialog. Patrols.press, onWifi, gpsFix and waitOrTell live in the shared helper class, which I still need to check has all of them with these meanings. A new import for the event detail activity is also needed.